When a request gets a response code other than 2xx, or fails with an I/O error partway through, the HTTP connection opened for it is left open. Repeated failures can then leak sockets and resources. Every failed request should close its connection.

In handleMessage for what == 0, ConnectHandler opens an HttpURLConnection and checks getResponseCode() / 100 == 2. On success it passes the connection to responseHandler, and the receiver owns it after that. On a non-2xx code it only posts -1 with -1004 and drops the connection without closing it. The IOException branch does the same, even when the connection had already been opened before the failure. Those two paths leak.

I'll call disconnect() before posting the error in the non-2xx branch. In the catch, the exception can happen before openConnection has returned. So connection has to start as null, which also lets the catch branch read it, and the catch disconnects only when it is non-null. I won't use a finally block, because the success path must hand the open connection to responseHandler. The MalformedURLException path never creates a connection, so it needs nothing. A test should check that a 4xx/5xx response and an IOException after connect both disconnect the connection, and that a 2xx connection is still delivered open.